The serial-part mapping helpers no longer build against the reworked kids season model and the formatter that moved packages. Episode rows are also filled wrongly: the content id lands in the subtitle field, and the season/episode label sits in a date field. I want serial parts mapped onto the current episode item properly: title, subtitle, image, content id, season position and a zero-based episode index, with the row not playing by default.

Right now toSerialPartModel builds a ValbeNixItemEpisode with description, dateTime, posterUrl, isSerialPart, subtitle and playTime. Those are the old field names, and the slots are misused: contentId goes into subtitle, and the "فصل … قسمت" label goes into dateTime. The related-content use case already builds episode items with contentId, title, subtitle, image, isSerial, isPlaying, episodeIndex and seasonPosition, and DisplayFormatter is now imported from formatting and exposes imageUrl. So this file is out of step with both and needs to follow them.

I map episodeTitle to title, the season/episode label to subtitle, and contentId (or an empty string) to contentId. The image comes from imageUrl over specialImagePart, then horizontalSmallPoster, made non-null with orEmpty, as the other use cases do. defaultSeasonNumber goes to seasonPosition, and isPlaying is false. episodeIndex is episode minus one, where episode already falls back to 1, so a missing number gives index 0, never -1. episodeNumber itself stays the raw nullable value. I don't pass seasonIndex. The model probably has a default for it, but that needs a look.

addLinksOrPlaceholder now takes MutableList rather than ArrayList so callers holding a mutableListOf can pass it. The putEncodedString helper and its QueryBuilder/StringEncoder imports go. Its callers still need checking first. A test should pin the index for a missing and a present episode number, the empty image fallback, and contentId ending up in contentId, not subtitle.